Code across the project reaches a layer's filters under several names: condition, layer or user, query, and filter builder. The filter holder only answers to its original accessor names, so those callers do not compile. The holder should accept these alternate names for getting and setting each of its filters, with the same behaviour as the existing accessors.

FilterHolder keeps three filters, each with its own accessor pair. The condition filter uses getExtFilter and setExtFilter(LayerConditionFilter). The user or search filter uses getSearchFilter and setSearchFilter(LayerFilter). The query (raster choice) filter uses getFilter, setQueryFilter(QueryFilter) and setFilter(RasterPolyfcFilterBuilder). Other classes being changed alongside it, such as UserToc2, EditChanges and ChoiceSetFunction, are also gaining alias methods. Here I add thin delegating getters for the condition, layer, user and query filters, plus setters under the alternate names. Each alias only calls the existing method, so the field handling stays in one place and any logic the existing setters have still runs.

Overloading setExtFilter and setFilter on QueryFilter, LayerFilter and LayerConditionFilter is the risky part. Java picks the overload by the argument's static type, so setExtFilter(queryFilter) sets the query filter, not the condition filter, and the naming is easy to misread. Any existing call that passes a bare null to setExtFilter or setFilter probably becomes ambiguous and needs a cast, so those call sites still need a look. Tests should check that each getter returns the same object as its original. They should also check that each setter overload stores into the intended field, especially the two new setExtFilter overloads and setFilter(LayerConditionFilter).